Deleting a notification from the timeline fails in practice. The server reports success, but its message is a readable text such as "Notification deleted" rather than "1". The app then shows an error dialog and leaves the notification in the list. A successful deletion should remove the item and show the server's message as a success.

Today, in DeleteNotificationSubscriber, a response with isSuccess() true only removes the item through notificationAdapter.deleteNotification(position), with a success dialog, when getMessage() equals exactly "1". Any other message on a successful response goes to FincasysDialog.errorDialog. The server probably now returns human-readable text, so real deletions are reported as errors and the list is left as it was. The success flag is the proper signal. The message is display text, so I'll branch on isSuccess() alone and show the message in the success dialog. I won't add another magic string to compare against. The failure branch stays as it is.

TimelineNotificationActivity.getNotificationTimelineStatus has the same "1" check before it calls initCode(), so it needs the same fix, and its comment needs updating too. The timeline test should check that the item count drops by one and that the latest dialog's title reads "Notification deleted".